The object-pool holder in the physics code is hard to work with because almost everything it touches has a short, meaningless name. The interface it implements, the pooled vector, matrix and bounds types, the three pooled contact types, the two helper objects and several accessors (such as push, popBuffer and getDnPool) say nothing about what they are for. Anyone reading the world, narrow phase or solver code has to chase each name to learn its role. These types and accessors should carry descriptive names that match their purpose, and pooling behaviour should stay exactly as it is.

Right now ObjectPools implements an interface called kr. Its constructor fills four ObjectPool2 pools (for bf, bd, di and sl) and three ObjectPool pools (for dn, bg and jn). Each element class is looked up by its fully qualified name through loadClass and cached in a static field, and the three contact pools get an interface array holding kr. It then builds a SharedState, an EventSink and a ContactSolver, the last two taking this. The accessors are push, which drops a slot from bfPool, getDnPool, getBgPool, getJnPool, popBuffer (a cast of bfPool.pop() to bf), getEventSink, getTokenHandler and getHelper. None of these names says that bf is a 2D vector, that the three stacks hold the circle, polygon-circle and polygon contacts, or that EventSink is the narrow phase.

The names are the only problem. The pooling is fine, so I will rename without touching the logic. The interface becomes SelectionHost. The pooled types become Vector2, Vector3, Matrix2 and Bounds2. The contacts become CircleContact, PolygonCircleContact and PolygonContact, and the helpers become ShapeHelper and PhysicsHelper. The accessors become release, getFirstStack, getSecondStack, getThirdStack, getVector, getPhysicsHelper, getContactSolver and getShapeHelper. The new PhysicsWorld already holds a SelectionHost built with new ObjectPools(100, 10). PhysicsHelper already reaches the distance code through pool.getShapeHelper(), so these names fit the callers I am writing.

The main risk is the string literals. The compiler checks the type names, but it cannot check the names passed to loadClass. If I miss one, the constructor fails only at runtime when the lookup runs. ObjectPool has its own cached lookups of the same three contact classes, and it picks the constructor to call by comparing elementType with them. Those strings must change with the names here. Its casts of ctorArgs[0] must also change, from GameEngine to SelectionHost, because the contact constructors will take the host. ctorArgs is probably this, or holds it. I still need to check where that array is built, so the cast holds at runtime.

The code itself offers another route: drop the string lookups for class literals, so that renames are checked at compile time. That would change how the cached static fields work in both pool classes, and it goes past a rename. I keep the existing pattern and only update the strings. I also leave the private field names alone (krClass, dnPool, sharedState, eventSink and so on). That keeps this change narrow, though it leaves some stale names inside the class.

Other work has to land with this. The renamed interface must declare the new method signatures, since every accessor here is an @Override. Each caller of push, popBuffer, getDnPool, getBgPool, getJnPool, getEventSink, getTokenHandler and getHelper needs updating. So does every file that names the old types. The contact classes need constructors that take a SelectionHost. The construction order stays as it is: the helpers are built last so that any getter they call sees every pool already assigned.

A test should build ObjectPools with the sizes PhysicsWorld uses and check that construction does not fail. That alone proves every loadClass string in ObjectPools resolves. getVector should return a Vector2, and passing its slot index to release should work without error. Popping from each of the three stacks should give a CircleContact, a PolygonCircleContact and a PolygonContact in that order, and none should be null. That catches a mismatched name in ObjectPool, where a failed construction prints an error and leaves the slot null. The three helper getters should each return the same non-null instance every time they are called.